The view models that extend ApiModel build request parameters through the base class's getter-style calls (user, paged, common and "so" parameter maps, plus setting the page). The base helpers are now Kotlin properties, so these call sites no longer compile and the app cannot build. The public-welfare details screen and the other screens should go back to compiling with no change in behaviour. Every request must carry the same parameters and signature as before, and posting a comment must still reset the list to page 1 before it reloads.

Right now the public-welfare details model gets each request map by calling getUserParams(), getPagedParams() or getCommonParams(). It adds keys such as itemId, commentId, mobile, tag, valiCode and coinsCount, then signs the map with combineSign. After posting a comment, it calls setPage(1) before getCommentList so the comments restart from the first page. All of this leans on ApiModel offering those as methods. That base class now declares them as Kotlin properties, so from Kotlin the method form no longer resolves.

The fix is to read the properties directly: userParams, pagedParams, commonParams and, in other models, soParams. The page reset becomes the assignment page = 1. I could instead add getter-style wrappers back on ApiModel, but that means two names for the same thing, and the property form is what Kotlin callers should use. So I'm updating the callers rather than the base class. Nothing else in these methods changes. The null-id fallback to item 1 stays, the "signup" tag stays, and the success handlers stay.

The edge case that matters is state. Most callers immediately mutate the map they receive. So each read of userParams or pagedParams has to build a fresh map, as the old methods probably did, and must not hand back one stored instance. If it returned a shared map, keys like itemId or commentId would leak from one request into the next. In JobMainModel, the four filter loads each read userParams separately, and they must stay independent. I need to check the property bodies in ApiModel for this. Likewise, pagedParams must read the current page at the moment it is accessed, so that page = 1 followed by getCommentList really asks for the first page.

Other files need the same kind of edit. That covers ChooseShopModel, StoreQaModel, CircleDetailModel, QuestionDetailModel, SearchResultModel, ManJobReqModel, NeedsListModel, JobMainModel and probably more. In SearchResultModel, App.getInstance().city becomes App.instance.city. In NeedsListModel, the confirm dialog's named argument changes from callback to onConfirm. A test should check three things. First, two reads of userParams give separate maps. Second, after page = 1, pagedParams carries the first page. Third, a request such as getDetails(null) still signs a map with itemId set to 1.